The social insurance calculation has no test for a file whose pension base row carries no value. Such a detail should come back failed with a readable reason, not a silent zero or an exception. That behaviour needs a regression test so it cannot quietly break.

The existing tests drive the service through the calculate() helper. It serialises preCalCfg into the "REC1" app cache under "901", loads period 700 and returns the details keyed by file id. What is missing is the case where a fetch item resolves to nothing. Then the calculation items that depend on it cannot be computed, and the detail has to report that instead of producing a number.

I will load a single hcsi_sinsurbase row for file 11, standard 31 and welfare type 21, valid from 2024-01-01 to 2999-12-31. Its one entry row has insuranceprop 1 and no base value. The row also has iscurrentversion false and datastatus "1". I still need to check that the base lookup picks this row up under those flags, probably by date range, rather than skipping it. Otherwise the test would fail for the wrong reason. The test should pin calstatus "1" and the exact errorInfo text "保险项目养老个人缴费无法计算。", so that any change to the status code or the wording shows up.